The order fragment's presenter is created without any model, so it has nothing behind it to load the user's orders. The order screen's presenter should be wired to a real model that fetches the order list, so the order list can actually be loaded.

Right now PresenterFragmentOrder passes null as the model to the BaseContract.BasePresenter constructor. Any presenter logic that goes through the model to fetch orders would probably fail with a null reference or silently do nothing. A ModelFragmentOrder class already exists. It extends BaseContract.BaseModel with ApiService and implements ContractFragmentBase.Model for ArrayList of OrderInfo, with a loadData method. But it does not implement ContractFragmentOrder.Model, which is the model type the presenter's generics require. So it cannot be passed in as it stands.

Rather than write a second model, I make ModelFragmentOrder also implement ContractFragmentOrder.Model and construct it in the presenter's constructor. I still need to check whether ContractFragmentOrder.Model declares methods beyond what ModelFragmentOrder already has. If it does, they need implementing too. A test should confirm that the presenter holds a non-null ModelFragmentOrder after construction.